When I pick "未装修好" as the reason on the change-time screen for a Lvmi order and choose a date 12 days out, submitting goes straight to the reservation-time check. It should first ask "您预约的上门服务时间已超10天,是否挂起订单？". Separately, leaving the screen during the 60-second SMS code countdown should stop that countdown rather than leave it running against a closed screen.

When the reason picker returns, onActivityResult stores the id in changeBecauseTag and writes the text into mTextBecause and mEdittext, but it never updates changeBecauseName. The submit path probably decides whether to offer suspension by looking at changeBecauseName, so a freshly picked "未装修好" is invisible to it and the checkReservationTime request goes out instead of the dialog. The fix is to set changeBecauseName from the same reason string, so the id and the name stay in step. A test should build a Lvmi order whose reason list contains R02 "未装修好", feed that pick back as an activity result, choose a date 12 days ahead, tap btn1, and assert that the latest dialog's title is the suspension prompt and that no checkReservationTime request was made.

The 1248 case starts an anonymous Thread running ClassCut. That thread sleeps one second per tick and then posts to handler, and nothing stops it when the activity goes away. I want to keep it in a field, mCutThread, and interrupt it in a new onDestroy, then clear handler with removeCallbacksAndMessages(null) before calling super. Interrupting is not enough by itself: ClassCut currently catches InterruptedException, prints it and keeps looping. So the catch has to return, which ends the loop and skips the final post. The null check in onDestroy covers the case where no code was ever requested.